After a photo is saved and its SHA-256 is verified, the preview dialog offers a Share action, but no test checks that it actually hands the verified original to Android's system share sheet. We want that behaviour pinned down so a regression cannot slip through unnoticed.

The selection test in PhotosSelectionTest currently walks through saving blue.jpg. It checks the dialog message reading "已保存到系统相册 · blue.jpg · SHA-256 verified", compares the saved bytes against ShareClientTest.jpeg(Color.BLUE), then clicks Close and confirms the grid comes back. Nothing covers the Share button in the dialog. The best spot to add that coverage is right after the save has been verified and before the dialog is closed, because at that point the verified original file exists and the dialog is still on screen.

Share probably launches its intent asynchronously, after the file is prepared. So after clicking "Share" I poll: up to 200 rounds, each sleeping 20 ms, calling screen(activity) so the UI gets pumped, and asking Robolectric's shadowOf(activity).getNextStartedActivity() for a started intent. The started intent should be the chooser. Its EXTRA_INTENT should be an ACTION_SEND, and that is what I assert. If the chooser never appears, the later dereference fails the test, which is the outcome I want. Afterwards Close still has to work exactly as before.